The download screen's code carries needless clutter. A throwaway list variable only feeds another declaration, and a redundant cast sits on the child item in the expandable list adapter. Tidy these up so the code is easier to read and behaves exactly as before.

In MyDownload, the background scan builds a temporary ArrayList<String> named tmpList and then assigns it to a List<String> audioIds. Nothing else uses tmpList, so I can declare audioIds straight from the new list. In getChildView the child is cast to ItemDetail. The cast is probably redundant because itemGroupList already looks typed so that get(...).get(...) returns ItemDetail, and I can drop it if that holds. I could instead have kept the cast and only fixed the list variable. But the same pass is going through the other adapters, where the casts around ctx.getText are being removed, so I'd rather be consistent.

Behaviour must not change. The empty-folder path still leaves the list empty. getMyChildView receives the same object. The one thing to check is that itemGroupList's declared generic type really yields ItemDetail, so the uncast assignment compiles. A test should confirm that the downloaded-audio list and its children render the same as before.